The dialog theme type has been folded into the dialog style type, and the dialog kind constants have been regrouped. Because of that, the SSO login screen no longer builds. The "use MDM version" notice must still appear with its default look when login is blocked on a non-Knox2 device.

In SsoLoginActivity, the notice dialog is built with AlertDialogFragment.newInstance, passing DialogStyle.DEFAULT_STYLE and DialogTheme.DEFAULT_THEME. It only appears when regInfo.index is 2000 and IDevice.isKnox2Device is false. The dialog constants are being reorganised across the project. Theme constants now sit on DialogStyle, which shows in calls like DialogStyle.ACTION, INFO, LIST and MESSAGE elsewhere. So DialogTheme.DEFAULT_THEME probably has to become DialogStyle.DEFAULT_THEME. The default kind moves to DialogType.DEFAULT. I still need to check that this mapping matches the new newInstance signature, because HomeWidgetOrderFragment still passes DialogStyle.SELECTION as its first argument.

I am only swapping the constants and leaving the rest of the flow alone. That covers the license check, the dispatch calls, the R.string.notice title and the message picked by IDevice.isOverQ(). The other DialogTheme call sites already have the same rename. A test should confirm that on this path the dialog still shows the default style, the notice title and the correct Q or pre-Q message.